Several composable screens type their locals and parameters with project-local concrete types where the wider Compose abstractions would do. Examples are ColumnMeasurePolicy for column measure policies, Insets2 for padding values and FillModifier for fill modifiers. In the flick screens, FlickTutorialOverlay requires an Insets2 for its paddingValues, so callers that hold an ordinary Compose PaddingValues cannot pass it without depending on that implementation class. The wanted outcome is that these sites are typed against the standard Compose interfaces: MeasurePolicy, PaddingValues and Modifier. Code that produces or consumes them then depends only on the abstractions, and behaviour stays the same.

Right now the flick screen code stores the result of ColumnLayout.measurePolicy(Arrangements.CENTER, Alignments.HORIZONTAL_CENTER, composerImpl, 54) in a ColumnMeasurePolicy local. It builds the button padding as an Insets2 that is passed into ButtonSize. FlickTutorialOverlay takes its paddingValues parameter as Insets2. None of these sites need the concrete type. The policy is handed on to the layout machinery, and the padding is only forwarded. Declaring the concrete type ties callers and helpers to implementation classes for no benefit. In the overlay's public signature it also narrows what callers may pass.

My plan is to widen the declared types rather than change any values. The measure policy local becomes MeasurePolicy. The button padding local stays constructed as new Insets2(16.0F, 4.0F, 16.0F, 4.0F) but is declared as PaddingValues. The overlay parameter becomes PaddingValues. I need the androidx MeasurePolicy and PaddingValues imports here. I am not touching the producers, because the constructors and factory calls stay exactly as they are.

This assumes Insets2 implements PaddingValues and ColumnMeasurePolicy implements MeasurePolicy, which I should confirm. I also need to check that ButtonSize's padding parameter accepts PaddingValues. And I need to check whether anything inside FlickTutorialOverlay calls Insets2-specific members on paddingValues, since those calls would no longer compile.

The same widening belongs in the other screens that use ColumnMeasurePolicy and FillModifier locals: EditProfileContent, PersonalityQuestionScreens, DateWishBottomSheetsKt, PhotoGuideDialog and others. Their imports change with them, and any import that becomes unused gets dropped. Every caller of FlickTutorialOverlay keeps compiling, because Insets2 arguments still fit a PaddingValues parameter.

Since this is a types-only change, there is little runtime behaviour to pin down. A test, or at least a compile check, should call FlickTutorialOverlay with a plain PaddingValues that is not an Insets2. It should also confirm the tutorial button still renders with the same 16/4 padding.